Leaving the home screen and coming back leaves the old banner carousel thread running, so a new one piles up with every visit. Network answers that arrive after their screen was left, whether home's, the categories', or a pushed list's, or that arrive while the app is in the background, can act on views that no longer exist or on a stopped activity. The pull-to-refresh spinner on home also keeps spinning when a load fails. Each screen should end its background work when it goes away and ignore or defer late answers. The home tests should lock this behaviour in.

Today FragmentMain drives its banner carousel from a background thread controlled by a plain `isLoop` flag that starts as true. Nothing ties that thread to the view's lifetime. Each time the user taps back to home, a new view is built and a new carousel starts, and the old one probably keeps sleeping and advancing a ViewPager nobody sees. Its response listener also fills the layout without checking that the fragment still has a view. Home's `mSwipeRefreshLayout.setRefreshing(false)` is only reached inside the success branch, so a refusal, a JSON error or a network error leaves the spinner running.

On the production side I plan to replace the flag with a `volatile Thread loop` field. It is cleared when the view is destroyed, and the running thread checks it and exits. I prefer this to resetting a shared boolean because the old thread can then tell that it is no longer the current one, even when a new view has already started its own carousel. A single flag flipped back to true by the new view would revive the old loop. The success callback will also require `getView() != null`, and `setRefreshing(false)` moves to after the try/catch and into `onErrorResponse`, so every outcome stops the spinner.

The hard part in HomeTest is observing the thread without exposing a field just for tests. I'll take a snapshot of `Thread.getAllStackTraces()` and collect the ids of threads that have a `run` frame in a class named `FragmentMain$…`. While the carousel sleeps, its stack still contains that anonymous run method, so it matches. Taking the set before `start()` and removing it from the set after leaves exactly the carousel this test started. Requiring a size of 1 also catches a view that accidentally starts two. After tapping `menu1` to return home, the check is that none of those original ids is still alive. This has to be a `waitUntil` rather than an immediate assertion, because the old thread notices it was retired only after its current sleep ends.

For late answers I want the worst ordering, where every screen is shown and left before any answer arrives. Tapping `menu1`, `menu2`, `menu4` and `menu2` in a row, then one `frame()`, does that. The categories must still end up with five tools. Then I open the first tool's pushed list and immediately switch to the second. The second one's grid must show "金辉陶瓷", so the abandoned request neither crashes nor overwrites it.

The background case is separate. I'll build a fresh MainActivity with `Robolectric.buildActivity(...).setup()`, tap `menu2`, then pause, save instance state and stop before the categories answer lands. A fragment change made after the state is saved would probably throw, so the answer has to be held or applied safely. After `restart().start().resume()`, the grid at index 3 must show "金辉陶瓷 新品抛光砖上市", which proves the data is displayed on return rather than lost. This needs `Bundle` and `ActivityController` imports, plus `Collections`, `HashSet`, `Map` and `Set` for the thread helper.

The same theme of ending loading on failure runs through other tests. In ListsTest, with the server stopped, load-more and pull-to-refresh must go back to "查看更多" and "下拉刷新". ManagerTest covers a footer refused with "请先登录" and a favourite removal whose loading dialog must close with either that message or the no-network message. The list count must stay at 13. Further fragment fixes behind those tests still need a look.